Tapping an interaction entry can act on the wrong entry. If the list refreshes while the server-time request is in flight, the status and start-time check runs against whatever item now sits at that position. Separately, parsing the English date string uses an odd locale and carries on with no start time if parsing fails. The check should always apply to the entry the user tapped, and should stop cleanly when the start time can't be read.

In OnItemClick the code reads mData.get(position) once for logging and the intent extra. Inside the response callback it reads mData.get(position) again, for both the status == 2 check and the startTime parse. If mData is refreshed before the response arrives, the second lookup can return a different entry, or none at all. The fix is to make the model local final and use it in the callback, so the check stays bound to the tapped item. Keeping the position index and re-validating it afterwards would still risk a mismatch, so capturing the object is simpler and says what we mean.

The SimpleDateFormat pattern "MMM dd, yyyy KK:mm:ss aa" depends on English month abbreviations and AM/PM markers. new Locale("ENGLISH", "CHINA") is not a real language tag, so its parsing of those names is uncertain. Locale.ENGLISH states the intent directly. When parse throws, startTime stays null, and the comparison further down would probably fail on it. Returning from the callback right after logging avoids that. A test should pin down that a status 2 item still opens only from 1800 s before its start, even when mData changes mid-request. It should also check that "Jan 05, 2020 07:30:00 PM" parses under Locale.ENGLISH, and that a malformed start time exits without a crash.